When a user buys VIP and the payment channel sends them to a mini-program or an external browser page to finish paying, the app first shows a toast saying the payment failed and that they should contact support. Then it opens the payment page anyway. Nothing has failed at that point. The message scares users into abandoning a payment that is working, or into contacting support for no reason. While the pay page is being opened, the toast should tell the user that payment is being brought up. The real error message should be kept for actual failures.

In the pay item callback, every branch that sends the user off to pay does the same two things. The branches are the mini-program launch with the Base64-encoded redirectUrl, the browser launch of redirectUrl, the browser launches of code_url, and the fallback that uses getRedirectUrl(). Each one calls activity!!.showToastSuccess("支付失败，请联系客服") right before the launch: it then sets req.path, or, having already built an ACTION_VIEW intent with CATEGORY_BROWSABLE, it calls startActivity. So the toast fires on the success path, just before the handoff. It is a success-style toast carrying failure text. That looks like a copy-paste mistake, repeated across all these branches.

The fix is only a text change. Each of these calls should say "正在为你调起支付" instead, which matches what is actually happening. I considered removing the toast entirely, but it gives useful feedback while another app or a browser comes up. The styling already fits, so only the wording is wrong. I could pull the string into a shared constant or a resource. That would be tidier, but it is a wider refactor than this bug needs, so I'll keep the literals consistent in place.

The error handling stays as it is. If no browser exists, the catch blocks still toast "当前手机未安装浏览器", and that message is correct. I'll check the rest of the callback, and probably other pay callbacks, for the same misplaced failure text on a launch path. Any real failure branch should keep a failure message. I'm only changing the calls that sit directly before a launch.

The test should cover a channel that goes through the browser. The case is setting pay_ali to a merchant such as sandH5, opening VIP, tapping purchase and picking the option in the sheet. The test should assert that the toast text is exactly "正在为你调起支付" and that an ACTION_VIEW intent was started. It should also check that the intent's order_no query parameter matches the order the server created, and that the order is still recorded as unpaid. That pins down both the corrected message and the fact that handing off to the browser does not mark the order as paid.